The shared gallery and click callback class is called `r0_2` and lives in the `androidx.core.view` package. That name says nothing about its purpose, and the package falsely suggests it belongs to the AndroidX library. It should have a descriptive name in our own callback package, and every caller should still behave exactly as it does now.

In this activity, tapping `llUploadPhoto` calls `openGallery(1, new r0_2(this, 7))`. The class takes a host and an integer kind, and it probably dispatches on that kind. Many screens use it the same way with different kinds: 1 for the avatar, 2 for the register photos, 3 and 4 for feedback pictures, 5 for chat images, 6 for the detail function dialog, 10 and 11 for the story photo listeners, and 12 for the location item click. The only problem is the name and the package. Giving it a real name in the `callback` package, next to `PermissionCallback`, fixes that.

I'm keeping the constructor shape and every kind number, so the dispatch doesn't change. Splitting it into one class per kind would touch far more code and would be a separate piece of work. `LocationChooseAdapter` casts the listener and reads its `i` field, so that field needs a readable name too, `target`. The `PermissionTask` doc comment refers to the class by name and needs updating. Every import has to be fixed, including the Kotlin adapter. A check should confirm that each `openGallery` call still passes the same count and kind, and that the location click still resolves its activity.